When a screenshot is taken of the current activity and that activity has a translucent window, such as a tooltip's dim with a cut-out hole, the image shows only that window over blank space. It should also show the activities beneath it, down to the first opaque one, the way the real screen does.

Right now the capture makes a bitmap the size of the activity's decor view and draws into it only the windows that `windows()` returns for the current activity: its own window plus any dialogs, sheets and popups over it, each with its dimming. Nothing underneath is ever drawn. For a translucent activity, such as a tooltip overlay that dims everything except a hole, this leaves the hole and the dimmed area over an empty bitmap instead of over the app the user actually sees.

My fix applies only when `activity === current`. I walk down `stack` from the top entry and keep going while an entry's theme reports `android.R.attr.windowIsTranslucent` as true, stopping at index 0 no matter what. I recycle the styled attributes after reading them. Then I draw the decor views from that stopping index up to, but not including, the top entry, lowest first. The existing loop afterwards paints the current activity and its overlays on top. Reading the theme attribute is better than guessing from the activity's type, because it matches what the system uses to decide whether lower activities stay visible.

This assumes the top entry of `stack` is `current`, which is probably true but worth checking. A test should set up an opaque activity with a translucent one above it and check that the opaque one's pixels show through the hole. It should also check that an opaque current activity still captures only itself.